The X speed and SE speed floating shortcuts are two services that duplicate nearly all of their code. Each builds an overlay window, picks the overlay type by API level, places the icon, sends a booster event on tap, and sets a cached flag while it shows. They differ only in the icon, the event name and the flag key. Any fix to overlay handling now has to be made twice and can drift between the two. I want the shared overlay behaviour kept in one place while each shortcut keeps its exact current look, tap action and flag.

Today XGameServiceHead extends Service directly, and SEGameServiceHead is a near copy of it. In onCreate each one gets the WindowManager and builds an ImageView with its drawable. Its click listener calls Func.getInstance().processService with its event name: "XGameBoosterPublisher" or "SEGameBoosterPublisher". It uses TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE before that. The view is added WRAP_CONTENT, FLAG_NOT_FOCUSABLE and TRANSLUCENT at TOP|LEFT, with x 0 and y 100. It then sets "xgame_service" or "segame_service" in Cache. onDestroy only removes the view, because the activity clears the flag before stopping the service. The three differences are data, not behaviour.

I'll move that body into an abstract GameServiceHead that extends Service. It takes icon, event and flag through a protected constructor and stores them in final fields, and each subclass becomes a no-arg constructor passing its three values. I considered having the subclasses override abstract getters instead, but constructor arguments are simpler. Android instantiates services through the public no-arg constructor, and the subclasses keep one, so the manifest entries and the intents in GameBoosterSettingsActivity should keep working unchanged. That still needs a quick check. The click handler must pass GameServiceHead.this as the context. The base class has to stay abstract so it is never declared or started as a service itself. The onDestroy contract stays the same: it removes the view and leaves the flag alone.

Other work: the SE shortcut gets the same treatment, and the per-class docs shrink to a line each, with the full description moving to the base class. A test should check that each shortcut still shows its own drawable, sends its own event on tap and sets only its own flag on create. It should also check that destroying a shortcut removes the view without touching the flag.